The analytics event request message and its Builder only let callers read the owner ID. The country code, event name, ad-campaign flag, labels, user ID and value can be set but never read back. That makes the message hard to inspect, log or test. Callers need public getters for each of these fields on both the message and its Builder.

Today the message class in AnalyticsOuterClass exposes only getOwnerId, and its Builder forwards only that one to instance. The backing fields countryCode_, event_, isAdCampaign_, labels_, userId_ and value_ are probably populated through the existing static setters, but nothing reads them. I'll add a plain getter on the message for each field, plus a Builder getter that delegates to instance.getX(), matching the existing getOwnerId pair. The same pattern is being applied to request classes in the Frontend, Games, Market, Auth, Leaderboard and Ligature classes.

One field needs care. labels_ is a message field, so getLabels must return EventLabels.getDefaultInstance() when labels_ is null rather than return null. That is the convention the other files use for Filter and UserInfo. The string fields probably default to empty strings in the constructor, but I still need to check that. A test should set each field through the Builder and read it back from both the Builder and the built message. A second check: getLabels on an unset message returns the default instance, not null.